When an action's edit screen opens, number and checkbox arguments come up blank or unchecked, even when the action's spec defines a default for them. Users then have to fill in values the spec already knows. For example, poke display should start at its 500 default, and say-wavenet's volume, pitch and checkbox fields should start at their defaults. A new action should open with its spec defaults already filled in, so running it untouched uses those values.

Right now newContext just builds a bare ActionContext(code, argCount), so every argument starts empty. The spec already knows the defaults, but nothing seeds them into the context. I'll loop over the arguments and ask ActionSpecs for each parameter type. For a number (type 0) that hasIntDefault, I store getInputDefault as a string. For a checkbox (type 3) that hasCheckboxDefault, I store getSpecText, which is presumably the value that renders as checked. The doc comment also counts choice arguments. Since it doesn't tie them to a separate branch, I assume choices are probably covered by type 0 with an int default. That needs a look. Arguments with no default are left unset, so they behave exactly as they do today. Putting this in newContext, not in the widget setup, means a run with no edits sees the same values the user sees.

Tests should open actions and check the initial field contents. Poke display (806) should show "500". For say-wavenet (334), the choice should read "Media", the numbers "20" and "8", and the checkbox should be checked. Running say-wavenet at these defaults should produce the same audio as running it with explicit arguments.